Extending a running countdown while offline computes the new end from the task's start time plus the chosen extra duration. The timer can then end earlier than it already does, or even in the past. Extending should push the current countdown end further out by the chosen amount.

In the offline branch of ExtendTimerClickListener, when the task has a countdownEnd and no internet is available, the code reads the task's startDate. It throws IllegalStateException if that is null and builds the new end as startDate plus Duration.q(duration). That end goes to the ResultClickListener confirmation. The "extend" is really "start plus duration", which ignores how long the countdown already runs. For a task that started long ago, this can produce an end earlier than the current one. The base should be the existing countdownEnd, so I take it as the reference time and add the duration to it.

The outer condition already checks that countdownEnd is non-null, so the null check becomes a formality. I still keep the throw, because it expresses the required-value contract on this path. The positive-duration guard and the dialog setup stay as they are. A test should pin down that, offline with a known countdownEnd, the end handed to the confirmation equals that end plus the chosen duration, whatever the startDate is.